Some local variable names in the app are terse and say little about what they hold. In the default-resolution settings handler, `vq` holds a quality's display name. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In the case-12 branch of `SettingsOptionClickListener`, a `when` on `position` maps 0 to `VideoQuality.Q720P`, 1 to `Q1080P`, 2 to `Q1080PLUS`, and any unknown position to `Q1080P`, then takes `.showName`. The resulting string goes into the "AFAF" shared preferences under "defaultResolutionName". The variable is called `vq`, which reads like a `VideoQuality` object even though it holds the display-name string. I will rename it `qualityName` to match its actual contents and to fit the preference key it is written to. The `when` mapping, the fallback to `Q1080P`, the stored key, and the `updateSettingInfo` and dismiss calls all stay exactly as they are.

This is a pure rename, so the only other reference to update is the `putString` argument. Similar cleanups are happening elsewhere, such as `method` becoming `inputMethodManager` in the search focus listener. A test would only need to confirm that choosing each position still stores the same `showName` as before, including the unknown-position fallback.